The settings Koin module builds the edit-profile-status and app-level notification settings view models with no-argument lambdas, so they cannot receive injected dependencies. They should be created with their constructor dependencies resolved by Koin, like most neighbouring settings view models.

Today `settingsViewModelModule` registers `EditProfileStatusViewModel` and `AppLevelNotificationSettingsViewModel` as `viewModel { X() }`, so Koin always calls a no-argument constructor. These two view models probably need collaborators passed in now. With the plain lambda that either does not compile or leaves the dependencies out of the graph. I will switch both to `viewModelOf(::X)`, which has Koin resolve every constructor parameter through `get()`. Most entries in the module, such as `ClearStatusAfterViewModel` and `SoundSettingsViewModel`, already use that form.

I could write `viewModel { X(get(), get()) }` instead, but that has to be edited by hand whenever the constructor changes, and it breaks the module's style. The other lambda entries, like `PresenceStatusUpdateViewModel` and `CallSettingsViewModel`, stay as they are. The risk is at runtime: each constructor parameter needs a matching definition in some loaded module, or resolution fails when the screen opens. So a module verification test, such as Koin's `checkModules` or `verify`, should pin that both view models resolve.